The order-taking settings screen no longer compiles against the current shared code. Several things it relies on have changed. The logger moved to a new package. The generated binding no longer has a `setting5` view and exposes the mode detail section under a different id. The `DispatchMode` model now carries the driver's user id in place of `available_mode`. The view model's submit call takes different, camel-case parameter names. The screen needs to build again and behave as before: toggling modes, showing or hiding the detail card, and submitting the dispatch mode. This matters because the driver app cannot ship while the screen is broken.

Today `TakingOrderSettingFragment` imports `Logger` from `log`. It assigns `viewModel` and `proxyClick` on the binding as properties. It toggles a view called `setting5` to show or hide the mode detail card. It rebuilds `DispatchMode` with `available_mode = null`. It calls `submitDispatchMode` with snake_case named arguments and `lifecycleOwner = mActivity`. All of this follows the old shapes of shared code that has since been reorganised. The sibling fragments are moving the same way. `UserCenterFragment` and `OrderInitiateCollectionFragment` now take `Logger` from `logging` and call `setViewModel(...)` on their bindings, and `UserCenterFragment` also calls `setProxyClick(...)`. So the compile breakage here probably comes from the same refactor.

I am matching this fragment to those new shapes rather than adding compatibility shims in the shared code. The shared code is the reference the other fragments are already being aligned to. Keeping the old names alive would split the codebase. I will switch the import to `logging.Logger` and use explicit setters for the binding variables, as the sibling fragments do. I will rename `setting5` to `modeDetailLayout` in both places: the card-state callback and the `type == 3` branch. In the submit call I will pass `mode = null` and the camelCase arguments, and hand `mActivity` as `activity`. I still need to check that the signature of `submitDispatchMode` in `RequestTakingModeViewModel` matches these names exactly, and that the layout really exposes `modeDetailLayout`.

The `DispatchMode` copy needs care. The constructor no longer takes `available_mode` but does take `driver_user_id`. If I passed null or a default there, the driver's identity could be lost whenever a toggle rebuilds the object. So I will carry `old.driver_user_id` across, the same way `id` and the unchanged flags are preserved. The rest of the toggle logic stays as it is. `type == 0` flips `actual_mode`, `type == 1` flips `actual_high_speed_rail`, and the other fields copy over from `old`. The success handler still checks `errorCode == 0` and shows "设置成功".

A test, or at least a manual check, should confirm four things. Each toggle type flips only its own field. `driver_user_id` and `id` survive every toggle. The detail layout shows or hides to match `actual_mode` for `type == 3`. Submitting sends the current flags to the view model and shows the success toast on a zero error code.